The order-ticket confirmation screens read price, multiplier, consideration and charges from ticket-only fields on `SeriesRecord`: `limitPrice`, `multiplier`, `consideration` and `charges`. The record already has general fields for the same data, so each value is stored twice and the two copies can disagree.

I want the confirmation rows and the confirm-list adapter to read these values from the record's shared fields. The duplicate ticket fields should be removed, so that every screen shows the same value from one source.

Today `TicketConfirmRow` has several price branches that format `item.limitPrice`: the VN and non-VN paths for allowed codes, and case 802. Case 799 formats `item.commission` and case 806 formats `item.charges`. On `SeriesRecord`, `setPrice` and `setMultiplier` write straight into `limitPrice` and `multiplier`. These fields sit alongside the generic `unit`, `unitBalance`, `total` and `commission`, so ticket data lives in parallel copies. I am folding them into the existing fields. `setPrice` will delegate to `setBalance` and `setMultiplier` to `setUnit`. The row then reads `unitBalance` for price, `total` for case 799 and `commission` for case 806.

I am keeping `setPrice` and `setMultiplier` as thin delegates rather than deleting them. That way callers that fill the ticket do not all have to change at once. I am removing the old fields outright instead of keeping them as aliases, so nothing can keep reading a stale copy. The `baseValue` and `priceType` fields go too. Because they are removed, any remaining reader fails to compile instead of silently showing NaN.

`commission` changes meaning: it now holds what `charges` held, and 799 moves to `total`. I still need to check every writer of the old `commission`, `charges` and `consideration` so the right values land in `commission` and `total`. I also need to confirm that nothing else writes `unitBalance` or `unit` in a way that would clash with ticket data. `ConfirmListAdapter` has to switch to the same fields, including its price-times-unit calculation. Tests should check that a value passed to `setPrice` shows in rows 802 and the allowed-code price rows. They should check that `setMultiplier` feeds the `unitBalance * unit` product, and that 806 and 799 show `commission` and `total` respectively, with unset values staying NaN.